The interstitial loader misbehaves in three ways. Calling load-and-show again while an ad is still loading, or retrying, stacks up several load timeouts, so the caller can hear about a timeout more than once, and too early. If a load times out and then fails late, the loader stays marked as "loading" for good, so no later request ever starts a new load. Closing an ad always starts a background reload and drops the caller's listener, even when automatic reloading is meant to be off. Repeat requests should keep a single timeout, loads should recover after a timeout, and the reload after close should only happen when automatic reloading is enabled.

Right now `loadInterstitial` posts a new `onLoadTimeout` runnable on `timeoutHandler` each time it runs with `showAfterLoaded` set, and it never clears the one already pending. When a second call comes in while `interstitialLoading` is true, `loadAd` is skipped and only the listener changes, yet another timeout is still armed. The first timeout fires on the old schedule and a later one fires again. Before posting, I clear the handler's pending callbacks, so a repeat call or retry replaces the timeout and restarts its window. Clearing everything with a null token looks fine because `onAdLoadFailed` already uses the handler that way for timeouts. I still want to check that nothing else posts to `timeoutHandler`.

The stuck state comes from the `timedOut` branch in `onAdLoadFailed`. It resets `timedOut` and clears the timeouts but leaves `interstitialLoading` true. The `!interstitialAd.isReady() && !interstitialLoading` guard then blocks every later `loadAd`. I reset `interstitialLoading` in that branch too. The late failure is still not reported, since the listener was already told about the timeout, but the next request can load again.

`handleAdClosed` always calls `loadAgain(false, null)`. That swaps the current listener for null and starts a background load. This also runs on the path where a ready ad is treated as closed after 100 ms because the app is not resumed. I gate the reload on the `autoReload` setting and leave the listener notification as it is. That way callers who turned automatic reloading off keep their listener and get no load they did not ask for. Other files probably need to carry that setting through and have to be checked. I also update the nearby comments to match. Tests should check three things. Two load-and-show calls during one load lead to a single timeout callback. After a timeout followed by a late failure, a new request starts `loadAd`. Closing with automatic reloading off starts no reload and keeps the listener.